The order payment screen no longer builds against the image-loading and logging libraries the rest of the app now uses. It refers to Glide through unclear single-letter classes and methods (a class imported as g_2, a chain of .a(), .j(), .c() calls, and a main-thread check named com.bumptech.glide.g.h.b()). It also logs with Logger.d, which does not match the logger API the other screens are moving to. The screen should compile again and behave exactly as before: the car image loads centre-cropped as a bitmap on the main thread, and debug logging keeps working.

Right now the payment activity shows the car picture after the order detail loads. It checks that carImageUrl is not empty and that a Glide helper, com.bumptech.glide.g.h.b(), returns true. Then it calls g_2.a(this).a(url).j().c().a(carImage). Those names are unclear and don't match the public Glide API that the other screens call. OrderDetailNewActivity and UnlockActivity1 are being moved to Glide.with(...).load(...).asBitmap().centerCrop().into(...), and UnlockActivity1 guards the same call with com.bumptech.glide.util.Util.isOnMainThread(). Reading those neighbours, the j/c pair lines up with asBitmap/centerCrop, the outer a calls with with/load/into, and the guard with the main-thread check. So I can give this file the same readable chain and keep its behaviour.

I'm not adding a new abstraction, such as a shared image-loading helper. The other activities call Glide inline, and this work is about getting the file to build with consistent names, not about restructuring. A helper would touch many more files and make this change harder to review. For the same reason I keep the guard exactly where it is. Loading still happens only when the URL is non-empty and the call is on the main thread. If the detail callback ever arrives off the main thread, the image is still skipped silently, as it is today.

The import line changes from com.bumptech.glide.g_2 to com.bumptech.glide.Glide. I keep the main-thread check fully qualified, as UnlockActivity1 does, so I don't need another import. The URL is still built by prefixing ApiConfig.IMAGE_BASE_URL, and the target view is still carImage.

Logging is the other half. Every Logger.d call here becomes Logger.debug: the Bluetooth op-log upload, onMessageValue, onCouponId, the payment start, and the night start/end times in the detail binding. The tags and message strings stay unchanged, so existing log filters keep matching. Other files switch their Logger import to com.spi.library.util.Logger and use debug/info/warn. I still need to check which Logger this file imports. If it is the old package, the import has to move as well, or the debug calls won't resolve. The file also imports AppExitHelper from com.spi.library.util, which suggests that package is the right one, but I'll confirm it.

Nothing about the coupon flow, the payment request or the Bluetooth log request changes. The surrounding logic around onMessageValue, couponId and loadOrderDetail(false) keeps its current shape, and I'm deliberately not touching it here. Since the calls map one to one, the risk is small. The real danger is an import mismatch that only the compiler will catch, plus any other Glide or Logger call in this file that I miss. A search for remaining single-letter Glide calls and Logger.d in the file is worth doing before building.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm three things: the car image appears centre-cropped when an order with an image URL is opened for payment; nothing loads and nothing crashes when carImageUrl is empty; and the debug tags such as "orderpay", "Ceshi" and "ORD" still show up in the log output with their existing messages.